The customer service chat screen has two lifecycle problems. When SDK initialization fails, it shows the error and closes, but the rest of the setup still runs. When the screen is destroyed, the chat SDK keeps callbacks pointing at the dead activity. The screen should stop cleanly on failure and leave nothing registered once it goes away.

In the setup path, a nonzero init result logs "初始化SDK失败，错误码:" and calls finishWithError(), but nothing stops execution there. Setup falls through to the code after the branch, which keeps using an SDK that never came up. finishWithError() probably only schedules the finish, so an early return right after it is the simplest fix. The later comment says a nonzero result from the next call is only logged. I'll leave that step as it is, since only the init failure should abort.

In the teardown method, the only cleanup today is cancelling a pending requestHandle. The activity registers itself with Ntalker.getExtendInstance().message() as the chat-message, message-URL-click and unread-message listener. I'll pass null to each setter there, which drops the references so a destroyed activity is not held or called back. I still need to confirm those setters accept null. A test should check that a failed init skips the later setup, and that no callback reaches the activity after it is destroyed.